Writing a plain `=` equation for a collection attribute is accepted without complaint. A synthesized or inherited collection attribute is treated as though it were an ordinary attribute, so `attr = e` quietly becomes a normal definition. It should be rejected, because collections are meant to be built only with `:=` for the base value and `<-` for contributions. The compiler should report an error at the equation's location that names the attribute, says it is a collection, and tells the user to use `:=` or `<-` instead of `=`. Non-collection attributes should behave as they do today.

Today the `attrDefDispatcher` on `PsynCollectionDcl` hands back a partial application of `PsynthesizedAttributeDef.factory`. The one on `PinhCollectionDcl` hands back the same for `PinheritedAttributeDef.factory`. As a result, `=` on a collection attribute goes through the exact path a plain attribute uses, and nothing flags it. The comment above that block says as much: collection attributes are defined as the plain attributes of their kind. The opposite mistake is already handled. `:=` and `<-` on a non-collection attribute go to `NotCollectionDef.factory`, which builds a `PerrorAttributeDef` carrying an `Perr` with the "can only be used for collections" message.

I want to reuse that error path instead of writing a second factory. `NotCollectionDef` already takes the usual (dl, attr, e, location) arguments, demands the attribute's name lazily and wraps a message in a `PerrorAttributeDef`. I'll give it a private boolean and two singletons. The existing `factory` keeps the non-collection message. A new `equalsFactory` produces "<name> is a collection attribute, and you must use ':=' or '<-', not '='." Both collection declarations then return `equalsFactory` from `attrDefDispatcher`.

Switching the dispatcher may not be enough on its own to surface the error. The messages inside the `PerrorAttributeDef` that `attributeDef` dispatches to probably don't reach `attributeDef`'s own `errors` by themselves; that needs a look. To make sure they are reported, I'll add a piece to the `errors` collection on `PattributeDef`. That piece checks that `attr` is found and that its decorated `attrDcl` is a `PsynCollectionDcl` or `PinhCollectionDcl`. Only then does it invoke the dispatcher with dl, attr, the undecorated e and the location, and return the resulting `getChild_msg()`.

The guards are what keep the cast to `PerrorAttributeDef` sound. The cast only happens when the declaration is one of the two collection kinds, and for those the dispatcher is now always `equalsFactory`. If the name isn't found, the lookup error is already reported elsewhere, so the piece returns nil rather than piling on. If the attribute isn't a collection, the piece also returns nil. That keeps ordinary `=` equations free of an extra error and leaves their normal dispatch untouched. I also need to update the comment that claims collections are "defined as the plain attributes of their kind", since that stops being true. The `NotCollectionDef` doc should say it now covers `=` on collections too.

Other things stay as they are. The `attributionDispatcher` entries on both collection declarations are unchanged, so declaring a collection attribute as occurring on a nonterminal keeps working. The `:=` and `<-` paths for collections aren't touched by this. The new error is built from the same `Perr(location, …)` shape as the existing one, so it lands on the equation's location.

A test should cover these cases:
- `=` on a synthesized collection attribute and on an inherited collection attribute each produce exactly one error with the new wording and the attribute's name.
- `:=` and `<-` on those same attributes still compile cleanly.
- `=` on a plain attribute is still accepted.
- `:=` or `<-` on a plain attribute still gives the "can only be used for collections" message, not the new one.
- `=` on an unknown attribute name gives only the lookup error and no added message.